The button content lambdas cast their receiver to an opaque short type, u.G_2, even though it is really the Compose row scope passed into Button and OutlinedButton content. That makes the code hard to read and hard to keep consistent with the rest of the UI code, which is moving to real Compose type names. The receivers should be declared with their proper layout scope type, and behaviour should stay exactly the same.

Each branch of ButtonContentRenderer's invoke casts obj to u.G_2 and then checks it is not null under the names "$this$Button" or "$this$OutlinedButton". That receiver is the row scope Compose gives to button content. The project is replacing these opaque types with the real ones: ProgramItemContent now uses RowScope and RowScopeInstance.INSTANCE, and the KDoc in SettingsContent2 mentions RowScope for kind 4. This file should follow the same pattern. I change the local declarations and casts in all three branches, case 0, case 1 and default, to androidx.compose.foundation.layout.RowScope. The null checks and the mode logic around them stay as they are.

I don't add an adapter or wrapper type. That would only hide the mismatch. The cast only works if the object passed at runtime really implements RowScope, so I need to check that u.G_2 is, or resolves to, that interface. Otherwise every branch would throw ClassCastException. K.p_2 and the other opaque types are left for a separate pass so this change stays small. A test should render a Button and an OutlinedButton and confirm their content still draws. It should also check that the case where (flags & 17) equals 16 and B() returns true still skips drawing and calls P().